Every screen in the app casts the result of findViewById to the target view type, for example the toolbar, scan pads, scan lines and name labels on the thumb screen. These casts are redundant clutter that the IDE and lint flag as warnings. They should go across all activities so that view lookups read cleanly and consistently, with no change in behaviour.

In ThumbActivity's onCreate, each lookup wraps findViewById in an explicit cast: Toolbar for the toolbar, RelativeLayout for scan_1 and scan_2, LinearLayout for the two dropdown lines, and TextView for name_first and name_second. Because findViewById is generic in the support and platform APIs we build against, the return type is inferred from the assignment target, and the casts add nothing. Runtime is unchanged either way. The unchecked cast still happens implicitly, so a layout that puts a different view type under an id fails at the same spot as before.

I'm only removing the casts. I'm not moving to view binding, which would be a much bigger change than this cleanup calls for. The same pattern exists in Result, DateActivity, MainActivity, AboutUs, ShareImageActivity and both horoscope screens, so I'll fix them all together. A cast used inline on a call, such as the ImageView in ShareImageActivity, has no assignment target to infer from, so it stays. No new test is needed. A successful compile plus a quick launch of each screen is enough to confirm it.